The account-recovery flow ends on the appeal screen, but nothing proves that screen works as a person would use it. Today the appeal is only exercised by handing the presenter two made-up image URLs. A user has to add the front and back of their ID card by choosing each photo from the device's album, then tap submit. Those photos should be uploaded, the appeal stored with the server-side upload addresses, and a confirmation reading "Your appeal was sent" shown. Without that, a recovery appeal can end up carrying no real evidence, or nothing may happen at all when submit is tapped.

Right now the end of the recovery test builds `SubmitAppealActivity` and then skips its UI. It constructs `SubmitAppealPresenter` directly and calls `submitAppeal` with the old mobile number and two example image URLs. The only check is that `appealSubmissions` holds one row with the right `oldMobile`. That shows the presenter can write a row. It says nothing about whether tapping `tv_add_positive` or `tv_add_negative` gets a photo, whether anything is uploaded, or whether `btn_submit` sends the appeal. The stored image fields are whatever strings the test passed in, so a screen that never uploads would still pass. I suspect the real path is not fully wired from picking, through upload, to submit and feedback. That still needs a look in the activity and presenter.

I want the test to act as a user. For each side it taps the add view, picks "从相册选择" in the dialog, taps a cell in the picker's `GridView`, and confirms with "确定(1/1)". The front side uses item 0 and the back uses item 1, so the two uploads are different photos. Then it taps submit and settles. Calling picker callbacks directly would repeat the same shortcut. I also don't want to depend on view ids inside the dialogs, which may come from a library. So I find views by their visible text or by class, walking the decor view with two small recursive helpers. Something has to put photos on the simulated device first. That needs a shell-level helper next to `Shell.settle`, with matching support in the picker or shell code.

The assertions follow from this. The latest dialog must contain "Your appeal was sent", which is the user-visible outcome. The stored `userImageUrl1` must start with "/static/upload/", which proves the URL came from a real upload and not from the test. The `uploads` table must have exactly 2 rows, one per side. That catches a missing upload, and also a double upload from a stale selection. I keep the `oldMobile` check so the extra from `FindAccountActivity` still flows through.

Edge cases to keep in mind: the confirm label "确定(1/1)" shows that the picker allows one photo per side, so picking a second cell should not be possible. Submitting before both uploads finish would store empty URLs. The settle call after submit must cover the upload calls as well as the appeal request.